The ContentApi client still exposes three calls that nothing uses any more: a raw-text search against the base URL's search endpoint, removal of a track from a category, and fetching the caller's own "together" session key. They add surface that has to be kept working and reviewed. Trim the client so it offers only the operations the app actually relies on, with everything else left unchanged.

Right now `searchText` builds a request to the base URL's `/search` path with an encoded `q` parameter. It runs it on the IO dispatcher and returns the body string, or null when the response is not successful. `removeCategoryTrack` wraps a `CategoryTrackRemover` in `io(...)`. `fetchTogetherKey` does the same with `TogetherMineFetch` and is documented as returning the caller's own together key or null. These are the calls I mean to drop. My working assumption is that nothing in the project calls them, but I still need to search for references before deleting, and the compiler will flag any I miss since this file is the only one I'm touching. I am deleting the methods outright rather than marking them deprecated. The client is internal, so a deprecation period buys nothing.

The neighbouring methods stay exactly as they are: `buildRequest`, `removePlaylistTrack`, `fetchComments`, `sendFeedback` and `peekTogether`. `CategoryTrackRemover` and `TogetherMineFetch` may become unreferenced after this. Whether they can also go needs a separate look, because they might be used elsewhere. No behaviour changes for the remaining API, so there is nothing new to test beyond the existing suite compiling and passing. Any tests that exercised the removed calls have to be deleted with them.